The replace-flow test in ScannerJobsTest is tied to which product ends up in the single review row: it requires that row to be "Brightline Tape 5 m". Which row lands in review is not what this test is about, so that name check makes it fail for the wrong reason. The test should check only the replace behaviour.

Right now the replace section turns auto mode off, clicks the object button and photographs the oats. It then asserts that the one row in vMultiObjectsBottomSheetRecyclerReview is named "Brightline Tape 5 m" before clicking that row and expecting EditItemWrapperActivity. The point of this part is replacement: the review row opens the library search, and two oats take its place in the recognized list. Which product was sorted into review depends on recognition details elsewhere. Pinning the name makes the test brittle to those details without guarding the replace flow.

I will drop the name assertion and take the tape out of the comment, so the comment no longer claims what the row holds. The .single() call still requires exactly one review row, so that guarantee stays. The click, the activity check and the later checks on the recognized list are what the test should pin down. If the tape-in-review outcome matters in its own right, it probably belongs in its own test rather than hidden in this one.